The class that drives the RF light search over the U-stick is named ECGroupService, but it does not manage groups and is not a service. It is the presenter behind the search screen. The misleading name makes the search flow hard to find and easy to misread. It should be renamed to reflect its role, with no change in behaviour.

RfLightSearchActivity builds its SearchController by constructing ECGroupService with itself as the SearchView and the WifiPlug from WifiPlugManager, which may be null. It then calls startSearch right away in onCreate. The class itself runs a 15-second search, hands found lights to the view, shows failure otherwise, and holds results in pendingDevices while the view is paused. Those are presenter duties, and "group service" describes none of them. So I am renaming the class, its constructor, the import and the comment about the null plug that names it. The import already lives under rfdevice.presenter, so a presenter name fits there, and apart from constructing the presenter, the activity keeps depending on the SearchController interface.

This is a pure rename. The constructor signature, the null-plug handling and the early startSearch call all stay the same. Any other references to ECGroupService in the project still need a search, for example tests, proguard rules, or reflection-based lookups. A test only needs to confirm the activity still builds and that the search behaves exactly as before.